In the forum screens, images, user avatars and playable media whose stored URL already starts with "https://" are handled as if they were relative paths. The app puts the image base address in front of them, so the result is a broken URL. Avatars then fall back to the default picture, attachment images fail to load, and audio won't play. Absolute https URLs should be used as they are, the same way absolute http ones already are.

Right now every place in NEWBBSInfoActivity that decides whether a URL is absolute only checks for "http://". The avatar branch uses contains("http://"), and the attachment and media branches use startsWith("http://"). Anything else gets IP.BASE_IMG prepended. An https URL coming from the server therefore turns into base-plus-full-URL and fails. The fix is to treat "https://" as absolute too. In the avatar check I keep the existing contains("http://") and add startsWith("https://") beside it. I don't rewrite the whole thing as a single startsWith on both schemes, because that would change behaviour for any value that happens to contain "http://" somewhere other than the start. In the media-playback path that builds mediaurl, both the topic branch (index == -1) and the comment branch need the negated form with &&.

The same "http://"-only pattern appears in several sibling screens: NewForumCourseContentActivity, NewForumCourseActivity, TopicSelectAdapter, NEWBBSInfoReplySecondActivity and ForumFragment. They all need the identical change, or behaviour will be inconsistent between lists and detail views. The match stays case-sensitive, so an uppercase scheme would still get the prefix, but that is unchanged from before. Tests should check four cases: an https avatar and an https attachment load unmodified, http URLs behave as before, a relative path still gets IP.BASE_IMG, and the playback URL for both topic and comment attachments resolves correctly for https input.